The US account-opening screen reads the typed phone number and the "more information" answers through fragment calls named showBookSuccessDialog, a name that suggests showing a dialog rather than returning a value. The draft cache now stores the more-info answers as MoreInfoAnswer, and the picture pages need a key for each applicant. Reading the phone and the answers should return plain values with no UI side effects. The screen should also expose the applicant's key, the way the HK and DriveWealth flows do.

Today, when entryType is 1, getPhoneInput gets the phone from FirstPageFragment by calling showBookSuccessDialog. For entryType 2 it reads the query page. getMoreInfoData calls showBookSuccessDialog on MoreInfoFragment and returns a MoreInfo. Judging by the names, these are dialog methods used as getters, which is confusing and probably unintended. I'll switch to the plain accessors, getInputPhone on FirstPageFragment and getMoreInfoAnswer on MoreInfoFragment. GangguKaihuActivity uses the same getInputPhone. getMoreInfoData will now return MoreInfoAnswer, since KaihuInfoCache.save takes that type for the more_info draft, and the import moves to match. I still need to check every caller of getMoreInfoData and update it to the new type.

The applicant's pictures need a key, so I'll add getAccountId returning getPhoneInput. DriveWealthActivity offers getAccountId over its page input, so shared picture code can ask either activity the same way. I'm reusing getPhoneInput rather than adding a second lookup, so its null behaviour carries over unchanged. If the relevant page hasn't been created, the id is null, and the existing comment says no draft is saved in that case. getMoreInfoData still returns null while the moreInfo fragment is absent. A test should check that the phone comes back without any dialog appearing, that getAccountId equals getPhoneInput for both entry types, and that getMoreInfoData returns the answers, or null when the fragment is missing.